Device checks are scattered across several DeviceUtils classes in different packages, such as device, utils and reward. Each has its own name for the same idea, for example isLargeScreen, useNineItemPage and isRestricted. Callers disagree on which one to use, and keeping them consistent is error-prone. We want one shared set of device checks with clear names, used everywhere, so that screen and vendor decisions stay in agreement.

Right now ClassifyCoverAdapter imports DeviceUtils from com.fm.kanya.device and asks isLargeScreen twice. The first call switches the cover to CENTER_CROP. The second skips loading the bg image. The home presenter picks a page size of "9" or "10" through useNineItemPage. The shelf fragment and the splash dialogs gate on shouldSkipRequest, isRestricted and isNoBgDialogEnabled. These look like the same two questions asked under many names: is this a tablet-sized screen, and is this a Huawei or Honor device.

I'm consolidating into a single com.fm.kanya.util.DeviceUtils. It has isTablet, which is true when smallestScreenWidthDp is at least 600 or the screenLayout size class is LARGE or above. It also has isSpecialDevice for the manufacturer check. I'm not keeping thin aliases, because those would keep the duplication alive. In this adapter, only the import and the two calls change.

Other callers move too, including the ad views that used the reward package. Whether isTablet matches each old isLargeScreen exactly still needs a look. A test should pin the 600dp boundary, the large-layout fallback, and the case-insensitive manufacturer match.